The flattened package item details models are inconsistent: the header-with-bullets model exposes its content as `item`, while the other flattened models probably use `data`. Align this model with that naming so view holders read every flattened model the same way, which reduces confusion when adding new section types.

The header-bullets view holder reads `model.item.title` into `binding.title` and iterates `model.item.bullets`, inflating a `PackageItemDetailsBulletBinding` for each into `bulletsContainer` after clearing it with `removeAllViews()`. The property is being renamed from `item` to `data` on `PackageItemDetailsFlattenedHeaderBulletsModel`, likely in the sealed `PackageItemDetailsFlattenedBaseModel` hierarchy, so this holder has to follow. A typealias or a deprecated `item` getter would avoid touching call sites, but that keeps two names alive, which is exactly the inconsistency I want to remove. A plain rename lets the compiler point to every reader.

Behaviour stays the same: the bullets are still cleared before rebinding, so recycled holders do not collect bullets from earlier binds. Other places also need updating, probably the flattening or mapping code that builds this model and any tests that construct it. A test should check that binding twice leaves only the second model's bullets and that the title comes from `data.title`.